Magic numbers are scattered through the code for Android API levels and geofence status values, such as 16 in the foreground notification annotation and 1 and 2 for fence status. They are hard to read and easy to get wrong. Refer to these values by their named platform and SDK constants instead, with no change in behaviour.

In LocationService, createForegroundNotification carries @TargetApi(16). The geofence broadcast handler compares the status to the literals 1 and 2, choosing ReminderApi.enterType or ReminderApi.outerType and logging "in fence" or "out of fence". Nothing is broken, but a reader has to know that 16 is Jelly Bean and that 1 and 2 mean inside and outside. I will use Build.VERSION_CODES.JELLY_BEAN and GeoFence.STATUS_IN / GeoFence.STATUS_OUT, since the fence SDK already exposes those. I still need to confirm that STATUS_IN equals 1 and STATUS_OUT equals 2 in the linked GeoFence class. If they differ, this turns into a behaviour change. Any other status must still leave type empty.

The same cleanup belongs elsewhere. The SDK_INT >= 26 checks in MainActivity and DownloadMarketService become Build.VERSION_CODES.O, and SDK_INT <= 28 in MiitDeviceHelper becomes P. The values match, so the comparisons keep their meaning. A test should send fence broadcasts with each status and check which type is chosen.